A freshly placed crystal with no links never shows its charge on the client, even while a creative RF source below it is filling it. The client keeps reporting zero energy until something else forces an update. A new crystal should display its charge soon after it starts receiving energy, whether or not it has any links.

CrystalBlockEntity throttles client syncs. It tracks lastSyncedAmount, lastObservedAmount and lastSyncTick, and a flowsChanged flag is set when flow levels change. A crystal with no links has flows that never change, so a charge sync is the only way its energy reaches the client. lastSyncTick starts at Long.MIN_VALUE. The throttle probably compares the current game time minus lastSyncTick against CHARGE_SYNC. Subtracting Long.MIN_VALUE overflows to a negative number, so that check never passes and the first charge sync never happens. Linked crystals probably hide this because a flow change forces a sync and resets lastSyncTick to a real tick.

I will start lastSyncTick at -CHARGE_SYNC. Then the subtraction cannot overflow and the crystal can sync immediately from tick 0. I prefer this to special-casing the throttle code, and I still need to confirm how the comparison is written. The test places a creative_rf_source, puts a direct crystal above it facing down, and moves the player nearby. It then ticks 40 times and asserts that the client-side block entity reports energy above zero.